The driver picker screen still uses the old names of the driver callback contract, whose view side, presenter side and "drivers loaded" callback have been renamed. The screen must follow the new contract so it builds and still lists drivers with paging.

Today `DriverListChooseActivity` implements `DriverCallbacks.Result`, keeps a `DriverCallbacks.Request` presenter field, and overrides `showDrivers(List<MMDriverInfo>, boolean)`, which just passes the list and `hasMore` to `showData`. The `DriverCallbacks` contract now calls these `View`, `Presenter` and `onSuccess`, so the old names no longer resolve. The callback renames in other screens, such as the feedback one, do not all go the same way, so I match each screen to its own contract and don't try to force one naming scheme. Java has no type aliases, so keeping the old names would need a shim interface. That adds another layer for no gain, so I'll just rename.

The method body stays exactly the same, and `hasMore` still goes straight through to `showData`. The `@Override` on the renamed method makes the compiler flag any signature mismatch. I still need to check that the presenter class calls `onSuccess` and not the old method name, and that no other implementer of `DriverCallbacks` keeps the old names. A test should check that a successful load reaches `showData` with the same list and the same `hasMore` value.